The watch-item, last-poll and result storage code, and the rule storage that relies on it, repeats the same connection, statement, XStream and error-logging boilerplate in almost every method. There is already a small private update helper, but it only handles one optional string plus an int id, so every query and most other statements still hand-roll the whole sequence. This makes the code long, easy to get subtly wrong and hard to change. I want all of these database operations to go through one shared path in the config store, behaving as they do now.

Each method in ConfigStore does the same dance today: synchronize on DB_LOCK, get a connection from DatabaseManager, create a Statement or PreparedStatement, bind parameters by hand, turn the first column of each row back into an object with createXStream(), log any exception through AppLogger2, then close the statement and connection in finally. doGetWatchItems, doSaveLastResultItem, doGetLastResultItem, doDeleteData and doGetResults each carry their own copy. The private update(sql, text, id) helper covers only the update and delete of watch items, because its signature fixes the parameters to an optional String followed by an int. RuleStore copies the pattern again for reading and deleting rules.

Making update a bit wider would still leave the queries duplicated, so I want a single public static method that does both. It takes the SQL, a List to collect results into (null when the statement returns nothing) and varargs parameters. Parameters that are null, a String or a Number are bound as they are with setObject; anything else is turned into XML with createXStream(). I run it with ps.execute(), and when that reports a result set I read column one of each row through fromXML into the list. It returns true on success and false after logging the exception, matching what update returned, so callers that cared about success still can.

With that, doUpdateWatchItem passes the WatchItem itself and lets it become XML, and doRemoveWatchItem keeps its two deletes chained with &&. doSaveLastResultItem inserts only when the clearing delete succeeded, which matches today, where a failing delete jumped to the catch before the insert. It now uses two connections instead of one, but both run inside its own synchronized block on DB_LOCK. Java monitors are reentrant, so the nested lock in execute is harmless. doGetLastResultItem returns null on failure or when there is no row, and otherwise fills a new WatchItemTableModel from the first collection read. Before, it read only the first row too. doDeleteData and doGetResults each become a single call.

Some edge cases. An int id boxes to Integer and the timestamps to Long, both Numbers, so they are bound as plain values. setObject with a Long instead of setLong should behave the same, but that is worth confirming with the driver in use. A String is never serialized, so a caller who wants a string stored as XML cannot do it this way. None of the current callers needs that. A Boolean or Date would be turned into XML rather than bound as a native value, which is fine for now but worth keeping in mind. The statement is closed in finally, and the result set is closed explicitly after the rows are read.

RuleStore also has to move over. doGetRules sorts only when the read succeeded, and doRemoveRuleByIDArray stops at the first failed delete. Before, it had the same effect because its catch sat outside the loop, although it now opens one connection per delete. Its DatabaseManager, AppLogger2, XStream and java.sql imports become unused and can go. Other callers of ConfigStore's old patterns still need checking.

A test should pin down the round trip of several watch items in id order, an update and then a remove that also clears the results for that id, and null from doGetLastResultItem on an empty table. It should also check that the result range in doGetResults includes both ends and that doDeleteData removes only rows strictly older than the cutoff. Finally, it should show that a bad statement returns false and leaves the row list empty.